Every Robolectric test class repeats the same setup and teardown: it starts a mock feed server serving 24 wallpapers, shuts it down afterwards, and clears shared static state. One class even skips the server. This is duplicated and easy to get wrong in a new test, so the fixture should live in one reusable place.

Right now MenuTest, GridTest, StartTest, FavoriteTest, DetailTest and FeedTest each keep a MockWebServer field. They fill it from Feed.serve(24) in @Before, or inside a helper in FeedTest, then call server.shutdown() and Statics.clear() in @After. AppTest only calls Statics.clear(). Because the lifecycle is copied, a class can forget the shutdown or the clear and leak state into later tests. I plan to make Feed itself a JUnit rule that owns the server and the Statics reset. Each class then declares one @Rule field, and tests that need a URL or want to simulate an outage reach feed.server. I prefer a rule to a shared base class because the runner annotation stays on each test class and nothing has to inherit.

Some edge cases need care. DetailTest and FeedTest shut the server down during a test, so the rule's own cleanup must still work after an earlier shutdown; I need to check that. In MenuTest the @Before also starts MainActivity, and the @After also restores Features.secondaryEnabled. The rule has to be in place before that @Before runs, which JUnit rules give me. AppTest gets the rule mainly so statics get cleared. The tests should still pass unchanged, with the fixture order intact.